On the login screen, tapping the verification-code button again, or leaving the screen, does not stop the countdown that is already running. Ticks can keep updating the button after the screen is gone, or two countdowns can fight over its text. Only one countdown should run, and none should outlive the screen.

Right now, once the phone number passes Tool.isPhoneNum (checked with dashes stripped), the click handler builds a new MyCountDownTimer of 60 * 1000 ms with 1000 ms ticks on tv_activity_login_verification_code and starts it, replacing the countDownTimer field. The old instance is never cancelled. So a second valid tap, if the button still accepts clicks, leaves two timers writing to the same view. The activity also has no teardown, so a running timer keeps ticking against a view whose activity is gone and holds a reference to it.

The fix is to cancel the existing timer before making a new one, and to cancel it in onDestroy before calling super. Both need null checks, because the field stays null until the first valid request. Cancelling a timer that has already finished should be harmless, though I haven't checked whether MyCountDownTimer overrides anything around cancel. I'm cancelling rather than ignoring repeat taps, because that keeps the current behaviour that a fresh tap restarts the full countdown. A test should tap twice and confirm only one countdown drives the button text. It should also destroy the activity mid-countdown and confirm no further ticks reach the view.